When a child widget is set up and every widget file it needs is already on the device, the view model still briefly reports a downloading state. The busy state should appear only while files are actually being downloaded, so observers do not flash a loading indicator for no reason.

Right now setWidget sets isDownload to true at the very top, before it even checks currentItem or builds listDownload. The comment there says this is deliberate, so observers see a busy state even when nothing needs downloading. The result is a true-then-false flicker whenever everything is local. Later, the path with no pending downloads sets isDownload back to false. I should check whether that happens on every such path, for example when currentItem is null, or whether the early true can get stuck there. Either way, the early assignment is the cause.

I am moving the assignment into the branch that actually iterates listDownload and calls FileUtils.onDownloadWidget. Per the intent, the callbacks clear it when the downloads finish or fail, and I should confirm that they do. I am not keeping the early set and suppressing it some other way, because that would still emit a spurious value. A test should show that isDownload never becomes true when listDownload is empty, and that it goes true, then false, when downloads complete or fail.